The debug screen in the game UI talks to libGDX through opaque names: a class called f_2 for the FPS readout, methods like b_, c, a, k and l, and fully qualified types such as com.badlogic.gdx.f.a.a.c. Nobody can tell what it does without guessing, so it is hard to maintain or review. It should use the readable libGDX scene2d API (Label, Image, Actor, Color, Batch, Gdx, setVisible, setSize, setPosition, draw and so on). Runtime behaviour must stay exactly as it is: same overlays, layout and debug text.

The class currently builds its layers through calls whose intent is unclear. A dimming overlay for day and one for night are both added, and their state is toggled with b_(boolean). An empty image-like container comes after the day overlay, then the night overlay and a text label coloured with b.b from the graphics package. In relayout, the label is placed with a(0, l() / 2), and the container and both overlays are sized with c(k(), l()). worldView2 gets c(...) with both dimensions divided by the game scale and then f(scale). The render override is a(batch, delta), which rebuilds the debug string only when Game.DEBUG is on. It then always calls super.a. The FPS figure comes from f_2.b.g().

The problem is readability, not behaviour. From how they are used, each name maps onto a standard scene2d member. b_ toggles visibility, so it is setVisible. c(w, h) is setSize. a(x, y) on the label is setPosition. k() and l() are getWidth and getHeight. f(scale) on worldView2 is setScale. a(Batch, float) is draw. The field types are Label, Image (declared as Actor) and Color.BLACK, and f_2.b.g() is Gdx.graphics.getFramesPerSecond(). The sibling dialog and panel classes in this package are moving to the same vocabulary, using Label, Image, ClickListener and addActor. Doing this screen the same way keeps the package consistent.

I am deliberately doing a one-for-one rename and nothing else. I could tidy the debug string, drop the fully qualified names in favour of imports, or fold the two overlays into one. Each of those would mix a behaviour change into what should be a mechanical, reviewable step. So the only new import is Gdx, and the qualified scene2d names stay inline. The calls that are not part of this translation, d(...) for adding children and clampView(), stay as they are. The comments about ordering also still hold. clampView must run after the sizes are set, the overlays must stay opposite, and super.draw must run whether or not debug is on.

The risky spot is the render override. Renaming a to draw only works if MapViewport, or whatever it extends, really declares draw(Batch, float). If it does not, the method silently stops being an override and the debug text and children would no longer render through this path. Keeping @Override turns that mismatch into a compile error, and I still need to check the parent. The same applies to setVisible, setSize and setScale on DimOverlay and ScreenStage. Those types must expose the readable names, otherwise the calls will not resolve.

getContainer now returns com.badlogic.gdx.scenes.scene2d.Actor instead of the old b_2 type. Any caller that stored the result under the old type needs updating, so I still have to look through the project for uses of getContainer. The Callback2 interface and the rest of the class below setNightMode should be unaffected, but I will confirm they have no leftover opaque references.

A test should pin down the following. After construction, nightPanel is visible and dayPanel is not. setNightMode(true) and setNightMode(false) always leave exactly one overlay visible. After relayout at a known size, the container and both overlays match the screen's width and height, and the label sits at x 0, y half the height. worldView2 gets the screen size divided by the game scale, with its scale set to that scale. With Game.DEBUG on, the label text includes a "GDX FPS:" line. With it off, the text is left as it was.